The reader-related unit tests have grown verbose. Each file lists every JUnit assertion import separately, and some checks overlap. I want these tests trimmed to a leaner, consistent style with fewer redundant lines, so they stay easy to read and maintain.

Right now the protocol test imports assertEquals and assertNull one by one from org.junit.Assert. The other test files in this cleanup do the same with their own mix of assertTrue, assertFalse and assertNotNull, so the import lists differ from file to file. A single wildcard import of org.junit.Assert is uniform and stops the list from churning as assertions come and go. I prefer that to keeping explicit imports tidy by hand.

In enterTipStatusWordsAndUnknownFallBack I plan to drop the check that EnterTipCommandStatusCodeHelper.getStatusCode(0) maps to OK. The test should still pin down BAD_PARAM for 65451, TIMEOUT for 65534, and the GENERIC_ERROR fallback for an unknown code such as 7. Before dropping it I need to confirm the OK mapping is exercised somewhere else, so the success path doesn't quietly lose coverage. The wildcard could clash with a same-named helper in scope, so the file must still compile cleanly.